The recycle-bin data lookup in RetentionPolicyHandler runs its shell command with a hard-coded numeric shell type passed to the command executor. That magic number hides its meaning and has to be hunted down if the shell type ever changes. I want the value to come from the project's shared service-stats constants so every caller agrees. While in this class, I also want two small readability fixes: drop a redundant cast when reading the retention config, and give the average page-view-per-minute variable a name that matches its content.

In getRecycleBinData, the handler builds a CmdExec and calls getResultByCommand with the command, its args, the literal 1, and "root" twice. The literal is probably the shell type the executor uses to decide how to run the command, but nothing at the call site says so. I'll import ServiceStatsConstant and pass its SHELL_TYPE in place of the 1. It is safer to reuse the shared constant than to declare a private one in this class, because a local copy could drift from what other callers pass. I still need to confirm that SHELL_TYPE exists there, has the type getResultByCommand expects, and currently holds 1. Otherwise the recycle-bin command behaves differently.

The other two edits don't change behaviour. When the retention config is parsed, getAsJsonObject() already returns a JsonObject, so the cast in front of it does nothing. In the usage-report table, the value read from "avgPageViewPerMin" sits in a variable named totalPageViewPermin. That is misleading, since a separate pageViewTotal is read from "pageComplete" right after. Renaming it to avgPageViewPermin leaves data[j][8] formatted the same way.

For testing, the key point is that getRecycleBinData still hands the executor the same shell type and credentials and logs the returned vector as before. A test with a stubbed CmdExec that records its arguments would pin that down. The usage-report output should be unchanged column for column.